The shared ViewHolder API has misleading names. The method that sets an ImageView's drawable is called setTextColor, and the text setter is setText2, next to an older setText(String) default. Callers such as the coupon fragments read as if they were setting a text colour. The methods should be named for what they do, with a single text setter, so bind code is readable and hard to misuse.

The ViewHolder interface declares setText2(int, CharSequence). It also has a default setText(int, String) that only forwards to setText2. The setter called setTextColor(int viewId, int drawableId) actually casts the view to ImageView and calls setImageResource. In this fragment's bindCoupon, the comment even has to explain that the used-coupon flag drawable "is passed through setTextColor on iv_flag", which shows the name works against the reader. I will rename setTextColor to setImageResource and setText2 to setText(int, CharSequence), and drop the String default. A String is a CharSequence, so existing setText callers still resolve. The renamed ImageView setter has the same int, int shape as before, so no call can bind to the wrong method.

This touches the interface, ListHolder, RecyclerHolder, and every bind site: the coupon fragments, TipActivity, CarBasicInfoFragment, and probably others I still need to grep for. Behaviour must not change: iv_flag still gets app_quan_used, and the type "1" branch, tv_money and tv_date output stay the same. The comment above iv_flag should be reworded. A test that binds a used coupon should check that iv_flag shows the drawable and that the name, money and date text match.